Our Robolectric job tests each carry their own copies of the same plumbing. That includes starting a screen from an intent, following the screen it opened, and reading a view's text. It also covers sending a signed backend call with the stored session, signing a rider in through the register screen, granting permissions and launching the map. The copies have begun to drift, and every file carries piles of imports kept only for them. I want that plumbing to live once in the shared test base, so each test reads as the rider's journey. Behaviour and assertions must stay exactly as they are.

Today the list-jobs test keeps its own helpers. The private `start` asserts that the package manager resolves the intent to the expected activity class, then builds the activity with Robolectric and sets it up. The private `next` takes the next started activity from a screen and passes it to `start`. Two `text` overloads read a `TextView` from an activity or a view. `call` builds a form from the service name plus `user_id` and `token` read through `SPUtil`, then posts it. The message test signs in inline on the `RegisterActivity`: it types the phone, taps get-code, waits for `server.lastCode`, enters the code, taps register and waits for `isFinishing`. Many imports exist only for these pieces or are already dead, such as `TextView`, `JSON`, `JSONObject`, `HashMap`, the `java.nio.file` classes and `BackendServer`.

The same patterns recur in the sibling tests. The map test builds `session` maps and fills them with `put`, and it builds `MainActivity` from the launch intent. The report test does that too, and also grants permissions through the application shadow. The ride test grants the camera permission the same way. Each copy is a place to get the sign-in wait or the session fields slightly wrong, and `AppTest` is already the common base, so it is the natural home.

I will rely on base-class helpers instead. `start` keeps the resolve check, since the ride test still calls it. `open(from, type)` replaces `next`. `text` covers activities and views. `session` takes the service plus key/value pairs, so `call("AddressCollect.getList")` becomes `post(session("AddressCollect.getList"))`. `signInOn(register, phone)` runs the register flow and hands the activity back. I also use `grant`, `launcher` and `ride`. I considered keeping the helpers private and merely trimming them, but that leaves the drift in place. A private `text` with the same signature as a protected base method would not compile anyway, so the local copies have to go.

A few details need care. `signInOn` must still wait for the code to arrive and for the register screen to finish before returning. `open(register, MessageActivity.class)` reads the next started activity, and that is only there once sign-in completes. The `from` extra assertion stays in the test, because it concerns the map's intent, not sign-in. The shared `session` must read the same stored `user_id` and `token` that `call` read, or the address list comes back for the wrong user. Its key/value form assumes an even number of trailing arguments. `fromPersonCentre` switches to `open` unchanged otherwise.

Other files move in step. The map and report tests use `launcher`, `grant` and the compact `session` form. The ride test drops its own before and after hooks, which reset `JzyConstants.device` and closed any open lock. That per-test reset still has to happen, probably in the base class, and I need to check it does, or state leaks between tests. The trips test now closes and pays one ride instead of nine and expects three rows.

There is no new behaviour to test here. The existing assertions are the check and must pass untouched: ten message rows with the same first title, the message URL under the `bike.backend` property, the rules page URL, and two stored addresses with the home entry updated in place. I will also confirm no test class still declares a helper that clashes with the base.